The money converter binding does not compile, and it reads badly. Its constructor maps the layout's views and casts them into locals before calling the superclass constructor, which Java does not allow. Its overrides and the calls into the included keypad use short names such as S(), V(), X(), T() and b0(), whose meaning is unclear. They should use the standard data-binding names instead: executeBindings, hasPendingBindings and invalidateAll. The binding should build again and behave as before: same view slots, same dirty-flag handling, and the same link to the keypad. The sibling binding classes need the same treatment.

Right now the MoneyConverterBinding2 constructor calls ViewDataBinding.mapBindings with 12 slots and casts eleven entries into locals. Only five of those locals reach super: slots 7, 11, 1, 6 and 10. The others are never used, including the Guideline in slot 2, the ConstraintLayout in slot 3 and the two LinearLayouts. After super returns, the constructor sets keypad.x = this when the keypad is non-null, clears the tag on the root ConstraintLayout, registers itself under R.id.dataBinding and calls X(). The flag methods follow the usual pattern. Flags are cleared or set to 2L under the object lock, and the call is then passed on to the keypad through T(), V() or X(), with b0() requesting a rebind.

The real defect is the ordering. Statements that come before super(...) are not legal, so the class cannot compile. I still have to call mapBindings exactly once and pass its results to super. I'll keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor can then call super first, with the casts written inline. Calling mapBindings inline once per argument would map the views several times. A static factory would change how callers construct the binding. I'll also drop the unused locals, since nothing reads them.

Along with this I'll move to the real API names. The keypad link goes through setContainedBinding, the nested execute goes through executeBindingsOn, and the keypad is invalidated and queried with invalidateAll and hasPendingBindings. requestRebind replaces b0(). The null check on keypad stays in the constructor. The slot-to-cast mapping must stay exactly the same, or a ClassCastException appears at inflation. CurrencyConverterBinding, BmiResultLayoutBinding, WaterIntakeBinding and HealthWaterBinding get the same rewrite, including IncludedLayouts and setIncludes in place of c_2 and a. The BMI binding has no include and keeps setting the flag to 1L. The comments that still mention keypad.T() probably want refreshing afterwards.

A test should inflate the money converter layout and build the binding. It should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that executeBindings clears it, with the keypad included. It should also check that dirtying only the keypad makes the parent report pending work.